The scores list column no longer matches the composables it calls. The calendar entry at the top and each content row still use old names and parameter labels. The list needs to build again without changing what it shows or its order.

Right now, when the view model is an ICalendarViewModel, the column puts the calendar in the first item by calling CalendarItem with the model passed twice. Then, for each content entry, it sets up the lazy paging items and calls ShowRow with the labels viewModel, contentRowContent, lazyFeedItems and rowIndex. Related screens are moving to new names at the same time: getters become properties, and AdCardCell and ShowContentHeader get new parameter labels. So these two call sites probably point at signatures that have changed.

The smallest fix is to rename the calls and leave the logic alone. The calendar item is now called through ScoresListViewItem with the same two arguments, and ShowRow takes model, content and items, with rowIndex kept. I still need to check ShowRow's declaration to confirm those labels. The calendar stays first, and the paging-flow setup is untouched. A test should check that the calendar row appears first only for calendar view models, and that the rows follow contentList order.